When a sweeper program is read, runs of identical frequency commands are merged, but the merged entry keeps only the first command's duration. The position computed after channel 2's data can also be wrong, so later channel data is misread. Both must match the stored program.

In the command-merging loop, a command that differs from the buffered one goes into resultCommandList, and bufferCommandItemData then becomes a fresh copy made with the CommandItemData copy constructor. Later identical commands add their duration to that buffer, as the comment says. Because the buffer is a copy, none of those durations reach the entry already in the result list, so the added time is lost. I make the buffer the same object that goes into the list, so the durations add to the listed command, and its start and finish values stay as they were. The loop has to put nothing else into that object that should stay separate. I still need to check that.

For channel 2, currentOffset is raised by the size of the channel 2 block from wherever it stood. That is only right when it already equals getChannel2_offset(). I compute it from the stored channel 2 offset plus 2 plus (size + 1) * 12 instead, so the channel 3 step starts after the real end of channel 2. Tests should check that a merged run's duration equals the sum of its commands, and that channel 3 data is found when channel 2 does not start at the position before it.